A component's name is a named object like any variable, but nothing checks this. There should be coverage proving that `type` reports 11 for a component name, and that `clsvar` deletes one named component or all of them with `*`, so regressions in component naming surface.

I am adding a test to WindowsTest that runs a Queen script through QueenRun.Script in a fresh directory. It creates two buttons, b1 and b2, prints `type b1` and expects 11. It then removes b1 with `clsvar b1`, so `b1 label y` has to fail with "Unknown command: b1". Next, `b2 label y` still works because b2 has not been cleared. After `clsvar *`, b2 fails the same way, and the script ends by printing "end".

I match the output with a single regex rather than exact text. Component creation may print extra lines before the type output, and I only want to pin the order: 11, then the b1 error, then the b2 error, then end. The `[^E]*` prefix means no error can come before the type output. The working `b2 label y` between the two clears is the key edge case: deleting one component must not delete the others.